The keyboard viewer chooses its image by comparing the language id against the bare numbers 11 and 12. The same ids are hard-coded the same way across the practice screens. Replace them with shared, named language ids so the choice is readable and cannot drift out of step with the other screens.

Right now `KeyboardDisplayActivity` calls `hideActionBar()` and then checks `getLanguageId()`. For 11 it loads `mangal_inscript_keyboard`. For 12 it loads `remington_gail_keyboard`. Every other id falls back to `krutidev_remington_keyboard`. The numbers only mean something through the comment above them. The same 11/12 (and 2, 4) literals repeat in the word, sentence and paragraph screens and in `BaseActivity`, so I am switching all of them to the named ids in the `Constant` class under `com.garvonor.Utility`, with `MANGAL`, `MANGAL_REMINGTON`, `HINDI` and `KRUTIDEV_010`. In `BaseActivity` I also swap raw key codes for `KeyEvent` names.

Here I only need the import and the two comparisons. Both branches must keep exactly the same images, and the fallback stays as it is. I still need to check that `Constant.MANGAL` is 11 and `MANGAL_REMINGTON` is 12, or the images will quietly change. A simple test should open the activity with ids 11, 12 and some other id, and check which drawable is loaded each time.